The pressable image button dims to 70% while held. If the touch is cancelled instead of released, for example when a parent takes over the gesture, it stays dimmed and looks stuck in the pressed state. It should return to full opacity whenever the gesture ends. Its attribute setup also leaks a typed-array handle.

In TransparentImageView.onTouchEvent, alpha goes back to 1f only on ACTION_UP, and ACTION_DOWN dims the view. ACTION_CANCEL is what a view receives when a parent intercepts the gesture or the touch is aborted, and it falls through untouched, so the view keeps its dimmed alpha until the next up. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, which keeps the existing structure and logging. I could use getActionMasked, but the current code compares getAction directly, and a single-pointer view doesn't need more than that. I'm also updating the class comment to mention cancel.

initAttrs calls obtainStyledAttributes and throws away the TypedArray without recycling it. It reads nothing from it, so I'm chaining recycle() directly onto the call. The test should send DOWN then CANCEL and assert that alpha is back to 1f, alongside the existing DOWN and UP check.